The rule tests put rules into the database by reaching into its private SQLite handle through reflection and running a hand-written INSERT with positional column values. That breaks whenever the schema or field changes and is hard to read. Rule tests should store rules through the database's normal write path, using rule objects, so they check what the app actually does.

Right now enteringFiresAnEnterRuleButLeavingDoesNot calls SmartRouterDatabaseTest.insertRule. That helper reads the private "db" field of SmartRouterDatabase by reflection, runs raw SQL against rule_table with an unlabeled value string, and reads back max(rule_id). Its own comment says the app only reads rules. The geofence test's meaning is buried in that string. It is really just a location rule that alerts on entering. I am replacing the helper with a rule(id, title, type) builder. It returns an enabled ItemInfo with a Schedule device and an empty SceneInfo, and the caller stores it with db.saveRules. Tests then go through the same code the app uses, and the id is whatever startTime they choose.

In the geofence test I build a type-0 rule with id 8, set device.minute to 0 to mean "alert on entering", save it, and use home.startTime as the geofence id. The "throws Exception" can go. The test should still show that an exit transition leaves lastRuleEvent null and an enter transition fires the rule. The old row also carried coordinates. I still need to check that the transition path does not depend on them.